The brightness swipe gesture in the video controller breaks on devices running Android older than 6.0 (API 23). The write-permission check it depends on is missing on those releases. Brightness swiping should work on those older devices too, while newer devices still respect the write-settings permission.

Right now the brightness branch of the gesture handling requires `Settings.System.canWrite(getContext())` before it calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS`. `canWrite` only exists from API 23. On older releases the call probably fails at runtime, or at best the brightness gesture can never pass its guard. On those releases, writing system settings is granted by declaring the permission at install time, so the runtime check isn't needed there at all.

I'll guard the call with `Build.VERSION.SDK_INT < 23 || canWrite(...)`. The short-circuit means `canWrite` is never reached on pre-23 devices, and API 23+ keeps its existing behavior. I'm not wrapping the call in a try/catch because an explicit version check is clearer and lint understands it. The seek and volume branches stay as they are.

A test should check both sides. Below 23, a brightness swipe writes the clamped value. On 23+ without write permission, brightness is left untouched.